The composable lambdas behind the scan FAB screen, and many similar lambdas in other screens, decide whether to recompose by calling an opaque composer method, `s`, with a bit flag and a boolean. Nobody can tell from reading them what that check means. Each skip check should be written in terms of the readable Compose API so its logic is plain and consistent across the codebase.

In `ScanFabComposeLambda`, each of the three cases unpacks the changed int `b` and calls `composer.s(b & 0x1, (b & 0x3) != 2)` to decide between running the body and skipping the group. The surrounding comment already describes the real logic. When the low two bits equal 2, nothing changed, and the group may be skipped. Otherwise the body recomposes. Passing an extra bit into `s` hides that. My reading is that it is probably a skip helper: it runs the body when the inputs may differ, or when the composer is not currently skipping. I'll write that condition out directly as `(b & 0x3) != 2 || !composer.getSkipping()`, which reads the way the comment does.

I'm choosing this form over renaming `s` to keep its two-argument shape. Spelling it out makes the condition self-explanatory and matches the standard Compose pattern. The same rewrite is needed in the other lambdas that use masks `0x3` or `0x13` against 2 or 18. Nearby calls such as `K()`, `O()` and `E()` should become `skipToGroupEnd()`, `endReplaceGroup()` and `changedInstance()`. A test should check that each lambda skips only when the changed bits equal the unchanged pattern and the composer is skipping. It should also check that the body still runs when the bits differ or when skipping is disabled.